The avatar cropping flow in HomeFragment calls the image-cropping library through short, single-letter method names. That makes the crop options and the result handling unreadable and hard to check or maintain. The calls should use the library's descriptive API names, and cropping must behave exactly as it does now.

Today openCropper builds the crop intent through a chain of unclear one-letter calls on CropImage: a(), a(1, 1), e(true), two string setters, h(false), a guidelines setter, and a final a(Context). onActivityResult reads the result with CropImage.a(intent).k(). Nobody can tell from these names which option each call sets. I want to switch to the descriptive equivalents: activity, setAspectRatio, setFixAspectRatio, setActivityTitle, setCropMenuCropButtonTitle, setAllowFlipping, setGuidelines and getIntent, with getActivityResult(intent).getUri() for the result. The arguments and their order stay the same, and so does request code 100, which the comment says must stay in step with REQUEST_CODE_CROP.

The risk is a mapping mistake, for example reading h(false) as something other than disabling flipping, so I still need to check each name against the library the project actually depends on. Other callers of CropImage probably need the same treatment. A test should check that the built intent carries a 1:1 fixed ratio, the two titles, flipping off and guidelines on, and that a successful result (code 100, result -1) yields the cropped URI.